When a home-screen layout refresh is asked for before the workspace's pages are bound, it either runs too early against pages that are not there yet or is lost. The refresh should wait until loading has progressed far enough, run exactly once, and then lay the pages out again.

Today the Workspace only knows about content shown over it, its launcher and the default page id read from prefs. Nothing records how far home-screen loading has come or holds a refresh that arrives before the pages exist. I am adding a static currentState, where a value of 7 or above means the pages are bound, and a pendingRefresh field that holds the waiting work. refreshLayout takes the pending runnable, clears the field before calling it so a re-entrant request cannot run it twice, runs it, and then calls requestLayout. I am also adding placementPending, an appContextHolder and a reusable tmpCellXY pair for putting an item in its cell, probably for the code that places items once the refresh runs.

refreshLayout runs the runnable without checking it for null. So the callers, which still need a look, must call it only when currentState has reached 7 and pendingRefresh is set. Because currentState is static, every Workspace instance shares it. A test should check that the runnable runs exactly once, that the field is null afterwards, and that a layout pass is requested.